Clicking a view by id is handled in two places that behave differently. Start, the tool that walks the app's screens, clicks inside the dialog on top when one is showing and fails with a clear message when the view is missing. The shared test helper only looks in the activity, so tests that tap a row in a popup menu have to reach into the dialog and fetch the started intent by hand. Taps should behave the same everywhere, looking in the showing dialog first and failing clearly on a missing id.

Start currently carries its own private top(Activity) helper. It returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity's decor view. Start then looks up the view there and throws IllegalArgumentException naming the id when nothing is found. After that it calls performClick, idles the main looper through shadowOf, and reads getNextStartedActivity itself. Screens.tap does almost the same work, but it calls activity.findViewById directly. That skips any dialog, and a missing id surfaces as a NullPointerException instead of a readable error. So HomeScreenTest clicks menu rows on the dialog directly and pulls the intent off the shadow activity on its own.

I want to move top() into Screens and have tap() search top(activity), with the null check carried over. Screens.tap only knows the id at that point, so the message has to be rebuilt from the resources. getResourceEntryName(id) gives back the name, so the text stays the same. Once that is in place, Start's loop is just the toast count before and after Screens.tap, and its screenshot uses Screens.top. Its Dialog, Looper, ShadowDialog and static shadowOf imports are then no longer needed. Turning Start's version into the shared one, rather than leaving both copies, keeps the two from drifting apart again.

Some edge cases need care. A latest dialog that has already been dismissed must fall back to the activity, which the isShowing check handles. Toast detection has to stay around the tap, because tap idles the looper itself. Open() goes through tap, so it gains the dialog lookup without further changes. HomeScreenTest can now call Screens.tap(home, rows[i]) and still assert that the menu closes, along with the intent's action, data and toast. A test should confirm that a tap reaches a view that lives only in the showing dialog, and that an unknown id throws IllegalArgumentException.